The worker promote transform model defines its own nested class for every repeated piece: worker groups, occupational classifications, home and assigned organizational units, assigned work locations, base and additional remuneration, and reporting lines. The transfer, demote and compensation models do the same, so one concept has several unrelated Java types. A caller building a promote cannot reuse a work location or reporting line it already holds from a transfer; it has to copy field by field. These models should share one type per concept, and the JSON they write and read should stay exactly as it is.

Today WorkerPromoteTransformType declares its list properties with classes that exist only for this event: WorkerPromoteTransformWorkerGroup, WorkerPromoteTransformOccupationalClassification, WorkerPromoteTransformHomeOrganizationalUnit, WorkerPromoteTransformAssignedOrganizationalUnit, WorkerPromoteTransformAssignedWorkLocation, WorkerPromoteTransformAdditionalRemuneration and WorkerPromoteTransformReportsTo. baseRemuneration is a single WorkerPromoteTransformBaseRemuneration. The transfer and demote models have matching WorkerTransfer… and WorkerDemote… classes, and CompensationBase has AdditionalRemunerationCompensation. They are separate Java types, probably with very similar fields, so nothing built for one event can be passed to another without converting it.

I plan to point each field, getter and setter at one shared type per concept. Worker groups become WorkerGroupType, occupational classifications OccupationalClassificationType, and home and assigned organizational units both become OrganizationalUnit, since the two lists differ only in role. Assigned work locations become LocationType, which transfer and demote already use for their single homeWorkLocation. Additional remunerations become AdditionalRemunerationType, base remuneration BaseRemunerationTransformType, and reporting lines ReportsTo. Transfer, demote and CompensationBase get the same treatment, so all of them end up on the same types.

I am not adding a common base class or having each per-event class extend a shared parent. That would leave a separate name for every event and concept and still block direct reuse, because a List of the subclass is not a List of the parent. Adapter or copy methods would keep the duplication and add more code to maintain. Changing the declared types is the smallest step that makes the models interchangeable. I am leaving industryClassifications alone in transfer and demote, where it still uses per-event types. Unifying it is a separate step and needs its own check of the fields.

Serialization has to stay the same. Every @JsonProperty name stays as it is, and so do the defaults: each list starts as new ArrayList<>() and is written as [] when empty, and the comments say a null value removes the property from the output. Getters still return the live list, and setters still keep the caller's list without copying. The risk is inside the shared types. If WorkerGroupType, OrganizationalUnit, LocationType, BaseRemunerationTransformType, AdditionalRemunerationType or ReportsTo are missing a field that the old per-event class had, or name a property differently, the output silently changes. I need to compare each pair field by field, along with any unknown-property handling, before I rely on the swap.

This change breaks the compile for any caller that builds or reads the old types. Code that fills these models has to be switched to the shared types, and so do tests or fixtures that create the old classes. After that I need to check whether the per-event classes are used anywhere else, and remove them if they are not. The same applies to the transfer and demote classes once every reference is gone. The reporting-line change to the new reporting-only model uses ReportsTo as well, so it lines up with these.

Tests should round-trip a promote payload that has every list filled and check that the output JSON matches the input, with the same property names and the same list order, duplicates included. They should check that a new object writes [] for each list and leaves out baseRemuneration when it is null, and that setting a list to null drops its key. A test should also take a LocationType or ReportsTo built for a transfer and put it straight into a promote, to prove the reuse now works.